The three banana tree world-generation features are near-identical copies of the same placement logic. BananaTree1Feature, BananaTree2Feature and Banana3Feature differ only in trunk height (4, 5, 6) and in how many banana bunches hang under the leaves (1, 2, 3). Any fix or tweak has to be made three times and can drift between copies. The trees should share one implementation, and the generated trees must stay exactly as they are.

Today each feature's placement method does the same work. It returns false outside the allowed dimension set. It returns false if the block below the position fails the material check, or if any position from the base up to the top is not air. Otherwise it places the trunk block up to the height with a leaf block on top, then puts a leaf beside the trunk and a leaf at the tip on each of the four sides, and finally places banana blocks on the first few sides at height minus two. The only per-tree differences are the local height and the loop bound for the bunches. I'll keep the logic in BananaTree1Feature and turn those two values into final fields. A protected constructor will take both values, and the public no-argument constructor will delegate with 4 and 1, so that tree keeps its current behaviour.

The other two classes will extend BananaTree1Feature and call super with 5 and 2, and with 6 and 3. That lets me delete their copies of the placement method and the imports it used. I'm choosing a subclass over a configuration object because the registration code probably expects each class's static FEATURE and NoneFeatureConfiguration to stay as they are. The bunch count must never exceed four, since it indexes the sides array, and all three values stay within that. A test should check, for each tree, that the trunk height and the number of banana blocks match the old values.